The analytics bridge test proves only the registration rules. One listener per known origin is accepted. A second registration, a blocked origin such as "app", and an origin with no registration type such as "fcm" are refused. The test never checks that an accepted listener actually receives events. A bridge that stores listeners but never calls them would pass. The test should also check that logged events reach the registered listeners with the right origin, name and parameters, and that refused listeners are never called.

The current test registers a single empty anonymous AnalyticsEventListener under every origin. It asserts which calls to bridge.registerListener return non-null and that bridge.listeners ends with two entries. Because that listener does nothing, the test cannot tell whether the bridge forwards anything. The registration contract is covered, but delivery is not. Delivery is the part callers depend on.

I want the listeners to record what they hear. The listener seems to have a single method taking origin, name and params, so lambdas work. For "fiam" and "clx" I give each its own list and record origin, name and the "id" value from the bundle. Every refused registration shares one listener that writes to a third list, so any call to it shows up. Then I log a "promo_shown" event from "fiam" with id "p1" and an "_ae" event from "clx" with an empty bundle. Both accepted lists should hold the same two entries, "fiam/promo_shown/p1" and "clx/_ae/null". This means each accepted listener gets every logged event, not only the ones from its own origin. I am inferring that fan-out from how bridge.logEvent probably dispatches, and I should confirm it before fixing the expectation. The empty bundle also checks that a missing key comes through as null and does not throw.

The refused list must stay empty. That shows a rejected registration never slips in as a listener. I keep the existing return-value assertions and the size check. I rename the test to say it covers hearing events as well, and I need ArrayList and Arrays imported.